Adding a book to the shelf sometimes crashes when the primary source returns a response missing the table of contents or the chapter object entirely, rather than returning them as explicit nulls. In that case the code should fall back to the backup source as it already does for empty results. Separately, re-saving a chapter that is already cached appends a second copy of the title and body to the file, so readers see duplicated text. Saving a chapter should leave exactly one copy. A first chapter whose body can't be obtained should not crash the add either.

In the add-to-shelf path, BookCache calls fetchChapters on ApiClient instance 1. It treats the result as bad only when it is null, when "mixToc" is JsonNull, or when the chapters array is empty. If the key "mixToc" is missing, get returns Java null and isJsonNull throws a NullPointerException. The same happens when "chapters" is missing inside mixToc. The chapter-content check has the same gap for "chapter" and "body". So a partially shaped response crashes the add instead of reaching the backup request.

I'm extending each existing guard with plain null checks, ordered so every dereference comes after its own check. That way the short-circuit || sends missing keys down the existing backup branch. I'd rather not wrap the block in a broad try/catch, because the fallback logic is already built around these conditions.

The backup response for content isn't validated, so after the Gson conversion chapterContent, its chapter, or the body can still be null. I'll only call cacheChapter when all three are present. The shelf insert below it still runs, so the book is added without a cached first chapter rather than failing. Whether the reader copes later with a missing chapter-0 file probably needs a look. The backup result for the chapter list is also still unvalidated after the fallback; I'm not changing that here.

In cacheChapter the file is opened with FileOutputStream(file, true), so saving an index twice appends title and body again. The comment even documents this. Switching to overwrite mode (false) makes each save replace the file, and I'll update the comment to match. The GB2312 encoding stays as it is.

Tests should check three things. Responses lacking "mixToc", "chapters", "chapter" or "body" take the backup path without throwing. A null body skips caching but still adds the shelf entry. Calling cacheChapter twice for the same index leaves a file with a single title and body.